On the subscription input screen, the rejection sheet does not show which rule refused the amount. When a sheet names an amount (the minimum, the maximum or what is available), the user should be able to enter that amount with one tap instead of retyping it.

Today the screen always composes a lowercase `modalBottomSheet`, driven by `sheetState = state.sheet`, and dismissal goes through `viewModel::hideSheet`. Its body is `EditAmountClickHandler(viewModel)`. That body is handed the whole view model but not the sheet being shown, so it cannot word the message for the specific rejection or know which amount to offer. I want to switch to the shared `ModalBottomSheet`, which takes `target` and `onDismiss` and probably passes the current target into its content lambda. That is worth confirming in the component. The content then becomes a stateless composable that takes the sheet and a plain callback. This lets it be previewed and tested without a view model, which passing the view model into the content does not allow.

The view model needs a new entry point that sets the input to a given `Money` through `SetAmountUpdater`. Dismissal stays on `hideSheet`. I still need to check whether tapping the amount should also close the sheet, since nothing here does that yet. Edge cases are the sheets that carry no amount, such as FundsExceeded, GenericError or AmountTooLow without a minimum. These should show text only, with no button. Tests should check three things: tapping the button updates the input to exactly that amount, no button appears when the amount is null, and dismissing still calls `hideSheet`.